Every operation deserializer copies `call.response` into a local `response` variable, and the only use of that local is the status check. The extra binding is clutter repeated across many generated deserializers. Read the status directly from the call instead, with identical behaviour.

Right now `deserialize` in DescribeServiceActionOperationDeserializer assigns `val response = call.response` and reads it once, in `response.status.isSuccess()`. On failure it calls throwDescribeServiceActionError, which returns Nothing. The local adds nothing: the error helper is passed `call`, not `response`, and nothing below the check touches the local. The same pattern appears in ProvisionProduct, DescribeTagOption, UpdateConstraint and the other deserializers, so the cleanup should be applied uniformly and not just here. I'd probably also want to check whether the code generator emits this line, so it doesn't come back.

I'm inlining `call.response.status.isSuccess()` rather than passing the status into the helper. Either way the control flow stays the same. The existing comments about Nothing and null payloads still hold, because the builder, `correctErrors` and the null-payload branch are untouched. Existing tests should pin down two things: a non-success status still throws the service error, and a success with a null payload still builds an empty response.